The code-object setup in the constructors of these Jython module classes is cluttered with redundant casts. Each Py.newCode call passes its two null arguments as (String[])null, and elsewhere there are casts like (Object) null in Arrays.fill and (PyObject) function on values that already have that type. This makes the long constructor lines harder to read and review. I want these calls written with plain null and uncast arguments throughout the affected modules. Behaviour must stay exactly the same: same code objects, same arguments, same overloads resolved.

The tic_toc$py constructor builds one code object per function: the module body f$0, then tic$1, toc$2, ptoc$3, dtic$4, dtoc$5 and loc_print$6. Each goes through Py.newCode with the arg count, varNames, filename, name, line number, two boolean flags, self, an index, two null arguments cast to String[], a zero, and a flags value of 4096 for the module and 4097 for the functions. The String[] casts are noise. I am changing only how those two nulls are written. Every argument keeps its value and position, including the line numbers, indices and flags.

The main risk is overload resolution. A bare null fits any reference parameter, so if Py.newCode has another overload with the same arity and a different reference type in those two slots, the call becomes ambiguous and will not compile. It could even pick a different method. I need to check the overloads of Py.newCode in the Jython version we build against and confirm that the thirteen-argument form with these leading types resolves to a single method. The same question applies to Arrays.fill(bases, null) in the other modules. Arrays.fill has an Object[] overload and several primitive-array ones. With a PyObject[] first argument only the Object[] form applies, so plain null is fine there. Removing the (PyObject) cast on function in the __call__(state, ...) calls also needs a look, since PyObject has many __call__ overloads. A PyFunction argument should still select the single-PyObject form.

The same edit goes across every module class that has this pattern: constants, lazy_eval, default_output_hdings, make_meta_data_str, base_dict and probably others. The test is a clean compile with no ambiguity errors, followed by importing each module and calling a few functions, such as tic, toc and dtoc here. That confirms the code objects still have the right names, arg counts and varnames.